The tests build fake server replies through a reply-encrypting method on the production EncryptionUtil, which the app itself probably never calls. Tests should produce correctly encrypted replies on their own, so the production utility no longer has to carry a test-only path.

Today NetworkLogTest builds its fake reply by passing {"ret":0} through EncryptionUtil.INSTANCE.encryptReply, base64-encoding the result and wrapping it in a body tag. CommunicationWorkerTest's encryptedReply does the same with the html wrapper. The worker decrypts a reply as the IV followed by the ciphertext. That layout is easy to build from the public generateIv and encrypt calls, so the production method is probably only there for tests. Other callers of it still need a look before it can go.

I am putting one static helper in CommunicationWorkerTest that makes a fresh IV, encrypts, and joins IV and ciphertext. NetworkLogTest then calls that helper instead of copying the byte handling. This keeps the reply layout in one place, so it cannot drift between the two tests. The reply IV is generated separately from the request IV, which matches how the reply is framed. The test should still confirm that the logged exchange decrypts the reply back to {"ret":0}.